The group manager crashes in two situations. One is when a member is added to a group whose member list is not in memory yet, or whose list was dropped by a group list refresh. The other is when a member's profile changes in such a group. Both paths assume the cached list exists, and they throw a NullPointerException. The profile update path can also fail after it replaces the member's row. Both operations should always write the database. They should update the in-memory list only if it is cached, and a later load should show the member. Group member events must never crash the app.

Today `addGroupMember` does three things. It writes the member with `insertOrReplaceInTx`, builds an `ImGroupMemberInfo`, and then calls `mImGroupMemberInfolist.get(""+g_uuid).iterator()` to remove any older entry for the same user before adding the new one. The old comment admits the weak point. If the group has no entry in the map, `get` returns null and `iterator()` throws. That happens when the group's members were never loaded or were cleared by a group list refresh. `updateGroupMemberInfo` does the same thing inside its background runnable. After it updates the database row, it runs a for-each over `mImGroupMemberInfolist.get(""+req.getmGroupUuid())` with no null check.

The fix I want is to make the cache optional in both places. In `addGroupMember`, if the map has no key for the group, I return right after the database write. The member then exists only in the database and shows up when the list is next loaded from it. I do not create an empty list for the group on the spot. An empty list would hold only the new member, and code reading the map would probably take it as the complete, loaded member list and hide everyone else. In `updateGroupMemberInfo`, the same `containsKey` check guards the loop over cached members. The database update still runs either way.

There is a second fault in `updateGroupMemberInfo`. The surrounding loop walks the group's DbGroupMemberInfo list, and when it finds the changed member it replaces that row in the list it is iterating. The loop then keeps going, so the next step of the for-each will probably throw ConcurrentModificationException. A given user should appear only once in a group's list, so nothing is lost by stopping there. I add a `break` right after the update and a comment explaining why it must stay. The doc comments on both methods also need to say that the cache update is conditional.

Tests should cover four cases. Adding a member to an uncached group must not throw, must persist the row, and must leave the map without that key. Adding to a cached group twice must leave one entry. A profile change for an uncached group must update the database row without throwing. A profile change for a cached group must swap the basic info and finish without ConcurrentModificationException. I still need to check whether other callers read `mImGroupMemberInfolist.get` without a guard.